On the score screen, the hidden business-order entry is meant to open only after three quick long presses on the score store button. Right now it opens too early, because each long press counts twice. Each long press should count exactly once.

Today `showBusiness` is bound to `R.id.score_store` through xUtils' `@Event` annotation, with type `View.OnLongClickListener`. It compares `System.currentTimeMillis()` against `currentTime` to count presses that come close together. The binding goes through a proxy, and that proxy also answers `onLongClickUseDefaultHapticFeedback`. So one long press reaches the method twice and the counter moves two steps, which means the entry shows up after fewer real presses than intended. I could try to filter the duplicate inside the counter, for example by ignoring calls with identical timestamps. That would be fragile. The better fix is to drop the annotation and register the listener directly in `onCreate` with a method reference to `showBusiness`.

With that change the method no longer needs the `throws Exception` clause, so I'll remove it. I'll also record in the method's comment why it is wired up by hand, so nobody switches it back to `@Event`. The listener is registered right after `setOnTokenListener`, before the token check, so it is active even when the screen redirects to login. A plain tap on the store button still goes through its own existing path and should be unaffected, which is probably worth a check. A test should check two things: two long presses in quick succession do not open the business order list, and the third one does.